In the composable lambdas of this file, the node setup after a layout node is started still goes through an unclearly named helper. Calls such as O.p_2.z and O.p_2.v push the measure policy, the composition locals, the compound key hash and the materialized modifier, and run the key-hash reconcile step. Nobody reading the code can tell what these calls do without tracing them. Other files in the package are moving to the named Compose runtime APIs. This file should move too, so node setup reads the same everywhere and can be followed without digging.

Each kind in ContentLambda's switch emits a layout node the same way. It calls composer.useNode() to keep the node it finds when not inserting. It then calls O.p_2.z four times, with E0.f_2.e (policy or rowPolicy), E0.f_2.d (locals), E0.f_2.f (the boxed compoundKey) and E0.f_2.c (materialized). Between the key and the modifier, O.p_2.v runs on E0.f_2.g. In the sibling files the same pattern is being rewritten to Updater.set and Updater.reconcile. The comment in ComponentsKt is reworded to call these steps "Updater.set calls" that push policy, locals, key hash and modifier in that order. So O.p_2.z is the two-argument-value setter and O.p_2.v is the reconcile that takes one E0.f_2 member. That matches the Compose runtime's Updater.set and Updater.reconcile.

I am swapping only the call target, in three places in this file. I keep the arguments, the composer, the order of the five calls and the E0.f_2 members they use. I am not renaming E0.f_2.e and the rest here, although the names could be clearer. The other files keep them as they are too, and renaming them would spread the change well past node setup. I add the import for androidx.compose.runtime.Updater. Nothing else in this file calls O.p_2 in the lines I am changing. I should still check the rest of the file for other O.p_2 uses, such as updateChangedFlags, CompositionLocalProvider or rememberUpdatedState. The sibling files map those to RecomposeScopeImplKt, CompositionLocalKt and SnapshotStateKt.

The order matters. Reconcile has to run after the key hash is set and before the modifier is set, and content.invoke and composer.end(true) must still come after all of them. The second kind also reads a value after content runs, and the third kind reads remembered values and builds onClose. Both must stay after the setters, exactly where they are now. Updater.set compares the value against the one remembered in the composition's slot table, so reused nodes keep skipping unchanged updates. That holds only if the new target really is the same operation as O.p_2.z. Before I rely on it, I want to confirm that the O.p_2 methods only delegate.

This change should not alter behaviour. The useful check is that the three kinds produce the same UI tree with the same measure policies, modifiers and locals, on first composition and on recomposition. The second kind also needs to keep handing its post-content value to the host with flag 6. A compile across all the touched files confirms the Updater signatures accept the E0.e_2 and E0.d_2 arguments.